The comic detail bottom sheet and several neighbouring screens post their UI events (loader, content loaded, login popup, chapter events) through an unclearly named helper, `c_2.d().m(...)`. They also pull view extensions from a `bundles` package. This is hard to read and ties the code to an opaque dependency. Every event post should go through the project's regular event bus API, and the view helpers should come from the shared app package. Behaviour must not change: the same events, in the same order, reaching the same subscribers.

Right now `ComicDetailBottomSheet` posts events such as `ContentLoadEvent`, `NumberLoginPopupEvent` when the user is not logged in, a chapter event, and `ShowLoaderEvent` before `jumpToEpisode` in the range-selection callback. All of them go through `c_2.d().m(...)`, and `gone`/`visible` are imported from `bundles`. The name doesn't say what it is. Other classes call `c_2.d().q(this)` alongside `ThreadMode`, which suggests `c_2.d()` is probably the default event bus, `m` is post and `q` is register.

I'm replacing each call with `EventBus.getDefault().post(...)` and pointing the view helpers at `app.share`. I'm not adding another local wrapper, because that would just rebuild the same indirection. The risk is delivery. If `c_2.d()` is not the same instance as `EventBus.getDefault()`, anything still registered through `c_2` stops hearing these events. So registration has to move in step, for example the activity that calls `c_2.d().q(this)` switching to `register` and its `sz.l` annotation becoming `Subscribe`, along with the other posters in the report, search and share screens. I still need to sweep the project for every remaining `c_2` and `bundles` use. I also need to check that the `app.share` versions of `gone` and `visible` behave the same.

Ordering has to stay as it is. `ShowLoaderEvent` is posted before the jump, and `ContentLoadEvent` is posted at the end of the about-section update. A test should cover two cases. First, selecting a range posts `ShowLoaderEvent` to a subscriber on the default bus. Second, when the user is logged out, the action posts `NumberLoginPopupEvent` with source "ComicDetailBottomSheet".